The update prompt on the insured home screen, like the other popups in the app, is wired to calls that do not match the popup library's public API. The app version code may also exceed int range. The screen should build against the library, show the update popup, and compare versions correctly.

Right now the version check stores AppContextHolder.getVersionCode(getContext()) in an int, compares it with data.getInteriorVersionNum(), and then calls updatePop.show(). Across the project, popups use short or custom method names (show, showPopup, Y, e, m, K, t, x) that are unclear and do not match BasePopupWindow's documented methods. The plan is to move everything to the library's own names rather than keep wrappers. Here that means showPopupWindow(). getVersionCode probably returns a long now, so the local variable becomes long. Widening the int server value during the comparison is harmless, so I don't need to narrow or cast.

The same rename has to reach the other popups, including the picture and file pickers, the privacy dialog and the list pops, and anything else that still uses the old names. A test should confirm that the prompt appears only when the server version is strictly higher. Equal or lower versions, and a response with null data, should show nothing.